The upload code in the status-posting screen, and in the other screens that upload files, still holds dead code. Some values are computed and never read: MIME type lookups and flags that classify upload failures as timeouts or connection errors. Some imports are left unused. All of this produces compiler and lint warnings and misleads readers into thinking the results are used. The code should be tidied up with no change in behaviour.

In NewStatusActivity's upload loop I compute an extension and a mimeType through MimeTypeMap for each local path, then never use either one. In the okhttp onFailure callback I set isTimeout and isConnectError from instanceof checks against SocketTimeoutException and ConnectException. Nothing reads them. The callback only logs through KLog and hides mLoadingView on the UI thread. The same unused flags sit in NewVideoActivity, NewThreadActivity and TRichEditorActivity under different names. TRichEditorActivity also parses a Uri it never uses. One option would be to act on the flags and show different error messages, but that is a behaviour change and belongs in its own task. Here I only delete the dead locals.

Once those locals are gone, the MimeTypeMap, ConnectException and SocketTimeoutException imports in this file have no users, so they go as well. In TRichEditorActivity I keep the MimeTypeMap import and the extension and type computation, because the MIME type there is probably passed on to the request. I should still check that before leaving it. For this file I need to confirm that MimeTypeMap appears nowhere else, so the import can be removed safely. No test is needed beyond a clean compile and an upload failure that still hides the loading view.